StickerGridAdapter's setup code is harder to read than it needs to be. The constructor names its list parameter `items` even though it is stored as `paths`. It looks up the inflater through a bare string literal that needs a comment to explain it. `getItemId` has a redundant cast. I'd like the code cleaned up with no change in behaviour, matching the tidy-up happening in the other adapters.

Right now the StickerGridAdapter constructor takes `ArrayList<String> items` and assigns it to `this.paths`. It fetches the LayoutInflater with `context.getSystemService("layout_inflater")`, and a comment notes that this string is `Context.LAYOUT_INFLATER_SERVICE`. `getItemId` returns `(long) position`. None of this is broken, but the parameter name and the stored field disagree, and the magic string only makes sense because of the comment. I'll rename the parameter to `paths` and pass the `Context.LAYOUT_INFLATER_SERVICE` constant, which makes the comment unnecessary. I'll also drop the cast, since an int widens to long implicitly.

I'm choosing the constant over switching to `LayoutInflater.from(context)`, which StickerAdapter uses, because it keeps the current lookup and reads the same as it does now. All of this is behaviour-neutral. Parameter names aren't part of the call signature, so callers need no changes. The constant should equal the literal, and `getItemId` returns the same values. A test would only need to confirm that the adapter still inflates views and that `getItemId(n)` returns n.